Several places in the app open the shared preference files "DALDENO_PREFERENCES" and "DALDENO_PARAMS" by passing a bare 0 as the mode. Readers have to know or guess that 0 means private. The calls should state the private mode by name, so the intent is obvious when reading the code. Stored preferences and app behaviour must stay exactly the same.

In this fragment, getUri reads the feed filter flags from "DALDENO_PREFERENCES", and the scroll listener's onScroll reads the one-time hint flags from the same file. Both open it with getSharedPreferences and a literal 0. The value is correct, because 0 is MODE_PRIVATE, but it is a magic number. The LibraryFragment even needs a comment to explain that "Mode 0 is MODE_PRIVATE". The fix is to replace the literal with Context.MODE_PRIVATE. I prefer that to a shared helper or a custom constant because it is the framework's own name, its value is the same, and each call site stays readable on its own. Since the integer does not change, the same files are opened with the same permissions and every stored key keeps its value.

The same substitution applies to TooltipQuestView, LibraryFragment and the three dialogs in DialogsMaster. LibraryFragment needs a new import of android.content.Context. This fragment probably imports Context already; I'll check and add the import if it is missing. No behavioural test is really needed. A build that compiles, and a quick check that the filters and hint flags persist as before, pins it down.